Sometimes, when it becomes the human player's turn to bid, the announce bubble stays hidden and the player is stuck. This happens if the game thread switches phase while a redraw is handling the previous phase. The next frame should always show the bubble for the current phase.

The draw method compares couincheCommon.getCurrentPhase() with lastStatus. If they differ, it shows or hides the dialogs and buttons for that phase, then sets lastStatus by calling getCurrentPhase() again. The game thread can change the phase between those two reads. Say it moves from ANNOUNCE_STATE to HUMAN_TURN_ANNOUNCE_STATE while the bubble is being hidden. lastStatus then records the new phase even though its UI never ran, so later draws see no change and the bubble never appears. The fix is to read the phase once into a local and assign that same value to lastStatus. A change the draw missed then still differs from lastStatus and gets handled next frame. Locking seems heavier than needed when one stale frame is acceptable. The cheat-announce check in the block still calls getCurrentPhase() directly and probably deserves the same treatment.

The test should force ANNOUNCE_STATE, flip to HUMAN_TURN_ANNOUNCE_STATE from a hierarchy listener when the bubble loses a child, run two frames, and assert that the bubble has children.